Two `UsageRecord`s that are not stored yet count as equal today. When new records are put in a set or used as map keys, all but one of them are silently dropped. Each unsaved record should stay distinct, and stored records should still match by their stored value.

`UsageRecord.equals` compares only `modifiedAt`. The existing comment says records with the same modification time are equal, but this field holds the stored row id. A record that has not been stored yet has 0 there, so every fresh record compares equal to every other fresh one. Collections therefore collapse a batch of new records into a single entry. I will treat 0 as "no identity yet": two records are equal only when `modifiedAt` is nonzero and the values match. The rest of `equals` stays as it is.

This keeps equality reflexive only if the method still returns true early when `this == o`. The top of the method probably does that, but I need to confirm it. `hashCode` can keep returning the same value for all unsaved records. That only costs hash collisions and does not break the contract. The comment needs rewriting to say that equality is by stored row id and that an unstored record equals only itself.

A test should check three things. Two distinct new records both survive in a `HashSet`. A new record still equals itself. Two stored records with the same nonzero `modifiedAt` are equal.